When a saved place is deleted, the clock widgets' cached list of places still keeps it, so a widget can go on showing a place that no longer exists. After a deletion, the widgets' places should match the places actually in the database, with the deleted one gone.

ClockAdapterService keeps a companion-level zone cache that loadZones fills from the user database. Deleting a place through UserDatabase.deleteZone removes its row, but reloading probably adds or updates entries and never drops the ones that have disappeared. A stale SavedPlace then survives in getZoneCache, and the widget rows built from it keep showing the removed place. I would have loadZones bring the cache fully in line with what it read, for example by discarding keys it did not see, rather than adding an eviction call to every delete path. Handling it in the reload covers every way a place can disappear, not just the one delete call.

The test saves Paris with the save helper and loads the zones once so the cache holds it. It then asserts that deleteZone succeeds and loads again. The database is shared across tests in the same process, so places from other tests stay. Because of that I should not assert an exact size. Instead the cache size must equal getCountZones, and no cached SavedPlace may carry Paris's placeId.